The settings screen's colour picking no longer fits the rest of the code. The code that stores the picked background and text colours still imports PremiumHelper from the old helper package. It still calls the fragment's unclear single-letter accessors to reach its activity and context. It still refers to preview views named for a "first" and "second" colour, while the settings binding now calls them the background and text colour previews. The colour step should save the chosen hex value as the background or text colour, show it in the right preview, and build again alongside the other settings classes.

SettingColorTask dispatches on an integer kind. Kinds 0 to 2 handle the background colour and 3 to 5 handle the text colour. Kinds 0 and 3 take the fragment's activity as a CalculatorActivity and post a delayed SettingColorTask of kind 2 or 5 on the main looper. Kinds 1 and 4 call showInterUnity with a SettingColorCallback. Kinds 2 and 5 format the colour as a six-digit hex string without alpha, hand it to PremiumHelper.of(fragment.I()) through setFirstColor or setSecondColor, and paint firstColorView or secondColorView. All of this relies on names the surrounding code has dropped. PremiumHelper is now imported from premium. The other settings listeners reach the fragment through activity, requireContext() and requireActivity(). The settings binding exposes backgroundColorPreview and textColorPreview.

I'll bring this class into line with the neighbouring listeners. I'll import premium.PremiumHelper and replace f() with activity and I() with requireContext(). I'll write the colours through PremiumHelper.prefs(...), using the setBackgroundColor and setTextColor setters that Configs now provides. These keep the stored value under the same keys that SettingClickListener reads back, "backgroundColor" and "textColor". Another option is to cast target to SharedPreferences and write the keys by hand, as the click listener does when it reads. But the typed setters keep the key names in one place, so I prefer them.

There are edge cases. activity is nullable, so the cast to CalculatorActivity throws if the task or callback runs after the fragment has detached. That is probably most likely on the delayed post in kinds 0 and 3. requireContext() throws in the same situation. Neither of these is new, and I'm not changing that behaviour now. The hex formatting stays as it is. The mask drops alpha, so 0xFF336699 still becomes #336699.

Other places need attention too. SettingRunnable and SettingClickListener move to the same accessors, and the remaining callers of setFirstColor, setSecondColor or the old view names still need checking. A test should pick a colour through kinds 2 and 5 and confirm three things. The stored "backgroundColor" and "textColor" strings should be the alpha-stripped, six-digit hex. The matching preview view should show the chosen colour. The other colour's key and preview should stay untouched.